The pairing fragment has some sloppy code that makes it harder to read and maintain. The refresh button field carries a misspelled, capitalised name that breaks Java naming conventions. In a couple of places, string values are built in roundabout ways that add nothing. This should be cleaned up so the code reads clearly, with no change to what the screen does, what it stores for a paired tag, or what the user sees.

The fragment keeps its refresh button in a field named `Refersh`. The name is misspelled and starts with a capital letter, so it reads like a type. It is assigned in the view inflation code from `R.id.button1`, and the click listener that clears old results and rescans is attached there. I'll rename it to `refresh`. It is a package-private field, so I still need to check whether anything else in the package refers to it. I only expect the declaration and the two uses in `onCreateView`. No layout or resource changes, because the view id stays `button1`.

Two value expressions are also needlessly indirect. The `insertBluetooth` call wraps literal zeros in `String.valueOf("0")`, which just returns the same string. The RSSI toast prepends an empty string to `mDeviceRSSI`, which is already a String built from `rssi + " db"`. Passing the literals and the variable directly gives identical values. The rows written for a newly paired tag keep the same address, name "La Tag", zero fields, ringtone URI, 1, "old_people" and "0". The toast text stays the same too. I could have replaced the literals with named constants, but that would be a wider change than this cleanup needs.

Nothing here changes behaviour, so a test only needs to confirm that pairing still stores the same values for a tag. Tapping the refresh button should still clear the list and start a scan.